The register-settings presenter does not compile. It imports `io.reactivex.w` and declares its upload and nickname streams as `w<...>`, but RxJava has no type by that name. The same bad import appears in other API classes. The presenter, and the code around it that returns or holds RxJava streams, should use RxJava's real `Observable` type so the module builds again.

RegisterSettingPresenterImpl imports `io.reactivex.w` and uses it as a generic type in three places: the `w<String>` local in uploadPortrait, and the `w<Boolean>` locals in saveNickname and the nickname-update method. It is unclear what `w` is meant to be. Every value assigned to these locals comes from a `userApi` call or from building the upload request, and is then subscribed with a CallbackObserver. Those sources are RxJava streams, and the related service interfaces and API classes are being moved to `io.reactivex.Observable`. So the correct type here is `Observable<T>`. I will swap the import and the three declarations and leave the control flow alone. That includes the null-initialised local in uploadPortrait that guards against an unbuildable request, and saveNickname calling `userApi.updatePortrait`, which looks odd but is a separate question.

Doing only this file would leave mismatches. UserRxService, AttentionApi, ResearchApi and other callers also reference `w`, so they have to change alongside it, and the API signatures must agree with what the presenter expects. No test can pin down a type rename. The real check is that the module compiles, and that no reference to `io.reactivex.w` is left anywhere in the project.